The codebase handles "call something, then check the result for a sentinel value" in two different ways: sometimes as a separate declaration and test, sometimes with the assignment folded into the if condition. In the sound manager's chunk and track reading loops this is inconsistent with the rest. We want one uniform style for these checks, with exactly the same behaviour as today.

Right now the sound manager declares and initialises a local in one statement and then tests it on the next line. This happens in four places: the two loops that call readChunk and break when nextpos is below zero, the per-track setup that clamps currTime from p[(i << 1) + 1] to zero when negative, and the track loop that sets trackOffset[i] to the track's length and continues when nextOffset is negative. Nothing is broken. The aim is to match the form being adopted elsewhere, as in RingBuffer.removeElement and the indexOf loop in TextValue: declare the variable bare, then assign it inside the if condition.

I keep each variable declared on its own line rather than inlining the call with no local. Every one of them is still used after the test: pos takes nextpos, currTime is clamped and then stored in trackTick[i], and nextOffset is read further down. The edge cases I must not disturb are the strict "< 0" comparisons and the clamp that overwrites currTime with 0, so I leave every comparison and branch exactly as it is. No callers change. Tests should confirm that parsing still stops when readChunk returns a negative value, that negative track times still become 0, and that an exhausted track is still skipped.